Tests for the moment composer need a signed-in current user. Today each test must repeat the Weibo sign-in and main-screen steps itself. A new tag-adding test class also needs this. Offer one shared way to sign a user in, either keeping the main screen open or closing it afterwards.

In SendMomentTest, a user becomes the current one only after signing in with signInWithWeibo, moving on with nextScreen, and reaching MainActivityV2. That sequence is probably written inline wherever a test needs a user. The new AddTagTest in the same package needs the same setup, and copying it there would spread the duplication. So I'm putting two package-visible static helpers next to writeImage. openMain(uid) does the sign-in, builds MainActivityV2 with setup(), and returns it for tests that work with the main screen. signIn(uid) does the same but then pauses, stops and destroys the activity, so a test that only needs the user set doesn't leave a live activity around.

The teardown is there because a leftover main activity could probably interfere with the composer activities the tests start next. Existing inline copies in this class can likely move to these helpers, but I'll check each before changing it. A test should confirm that after signIn a composer posts as that uid, for example through lastMomentOf.